Several entity classes in the mod still use opaque placeholder names for locals, parameters and lambda arguments, such as vec3, f, f1, d0, flag, b and p. That makes the movement, riding and spell code hard to read and review. Rename them to descriptive names that say what each value holds, with no change to gameplay behaviour.

In ZentereariaBrutieEntity, aiStep reads the delta movement into a variable named vec3. It scales only downward fall speed by 0.6 when the mob is airborne. The ingot interaction removes a matching item through a lambda whose parameter is just p. These names say nothing about their meaning, and the same pattern shows up in the serpent's riding code, the spirit's knockback and fang placement, and Plantera's event handling. I'm renaming vec3 to movement and p to stack, because the lambda receives an item stack to compare against the held item. Every use inside the glide condition and the setDeltaMovement call must move with the rename, or the code won't compile.

This is purely a rename. The 0.6 vertical factor, the onGround and y < 0.0 check, the single-item clearOrCountMatchingItems call and the craft-slot argument all stay exactly as they are. I'm leaving the existing comments alone. I'm not restructuring anything, for example by shrinking the held stack instead, since that would change behaviour. There is nothing new to test. What a check should confirm is that the project still builds, and that gliding and ingot trading behave as before, with falling velocity still reduced each tick and one ingot consumed per interaction.